The binding class for fragment_blue_tooth is written against single-letter names (a base class `k`, a component type `d`, a nested `k.b`, and methods `a`, `b`, `c`, `e`). Their meaning is unclear, and they do not line up with the public data binding API that the rest of the app and the library expect. The class should extend and override the real `ViewDataBinding` and `DataBindingComponent` API under their proper names, and cover every method the base class requires. It should behave exactly as it does now: the same included toolbar, list, refresh layout and pending-binding checks. Callers should be able to bind it with a `DataBindingComponent`.

Today `FragmentBlueToothBinding` extends `android.databinding.k` and takes a `d` as its binding component. Its includes table is a `k.b(4)`, which is filled through `a(0, …)` with the `app_toolbar` include at slot 1. The constructor calls `a(...)` with a count of 4 to get the bindings array, `b(toolbar)` to attach the included toolbar, and `a(root)` to tag the root. `invalidateAll` ends in `e()`. `c()` reports pending work, either from this binding's own dirty flags or from `toolbar.c()`. `b()` clears the flags and calls `a(toolbar)`. These names carry no meaning and collide with each other: `a` stands for four different operations and `b` for two. None of them match what `ViewDataBinding` actually exposes, so the class cannot be read or checked against the library.

My plan is to map each call to its library counterpart by its role:
- `k` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`.
- `k.b` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- The static-style `a` with five arguments becomes `mapBindings`.
- `b(binding)` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`.
- `a(toolbar)` inside `executeBindings` becomes `executeBindingsOn`.

The real base class also declares `onFieldChange` and `setVariable` as methods a subclass must provide. This layout declares no variables and observes no fields, so both return false. I considered keeping a thin base class named `k` that forwards to `ViewDataBinding`. That would compile, but it keeps the meaningless names alive and adds a second layer to maintain, so I am renaming directly.

Behaviour must stay identical, so I am leaving the numbers and order alone:
- The slot count stays 4 in both the includes table and the mapping call, which is one past the highest slot, 3.
- The include stays under slot 0 and lands in slot 1.
- `settingConnectListView`, `swipeRefreshLayout` and `toolbar` stay at slots 3, 2 and 1.
- The coordinator layout stays at slot 0 with its tag cleared.
- `invalidateAll()` stays the last constructor call, because it dereferences `toolbar`.
- `hasPendingBindings` must still return true when only the toolbar is dirty.
- `bind` keeps its tag check against "layout/fragment_blue_tooth_0". That check fails for an untagged view, since `equals` on the literal returns false for null.

This cannot be done in one file. `WebViewBinding`, `SystemNoticeBinding` and the new payment-success binding follow the same pattern and need the same renaming. `AppToolbarBinding` must expose `hasPendingBindings` and sit under `ViewDataBinding`, so I need to check that it is converted too. Every caller of `bind(View, d)`, and whatever mapper constructs these bindings, will now have to pass a `DataBindingComponent`. I will search for remaining references to `k` and `d`.

A test should:
- Inflate fragment_blue_tooth and bind it.
- Confirm `toolbar`, `swipeRefreshLayout` and `settingConnectListView` are non-null and of the right types.
- Confirm `bind` throws on a view with the wrong tag.
- Check that `hasPendingBindings` is true right after construction and false once pending bindings have run, probably via the library's `executePendingBindings`.
- Check that `hasPendingBindings` becomes true again after `invalidateAll`.
- Check that `setVariable` returns false for any id.